When fetching order history fails and the error can't be parsed into a message with text, the purchases screen stays stuck on its loading indicator and shows nothing. Any order-history failure should hide loading and show the error state, so the user isn't left waiting forever.

Right now handleOrderHistoryError parses throwable.message with BadRequest.newInstance. It updates internalState only when that gives a BadRequest whose message is non-null and non-empty. Even then it only sets showError and errorMessage, and never touches showLoading or hideLoading. Any other failure, such as a body that isn't a BadRequest or a message that's empty or null, leaves state untouched. The loading indicator then spins forever. That is the bug: the update depends on the message being readable, when it should depend only on the fetch having failed.

I'll pull out the parsed message once and always assign a new state with showLoading false, hideLoading true and showError true. I'll set errorMessage only when the message has text, so any earlier or default errorMessage stays in place instead of being overwritten with null or an empty string. I'll update the comment to match. Tests should cover a valid BadRequest message, a null parse result and an empty message. Each should show the error with loading hidden, and errorMessage should change only in the first case.